Classes across the codebase, FacetViewModel included, still take TaskManager2 from the taskmanager utility package. The "2" suffix is a leftover naming wart. The wanted outcome is that these consumers depend on TaskManager, so there is one clearly named coroutine task manager.

FacetViewModel receives a TaskManager2 in its constructor and imports it from com.ixdabex.business.utility.taskmanager. The same dependency appears in many other classes: AppStateFlowHolder, PdfViewInitializer, BusinessOwnerRefreshUseCase, AndroidIdProvider, BarcodeInputHelper, UserPermissionSyncHandler, and others. The task is a rename, not a behaviour change. The only edits in FacetViewModel are the import and the constructor parameter type. Call sites such as launchDefault should keep working, as long as TaskManager exposes the same API. That is probably the case, but I still need to check it.

I prefer replacing every reference over keeping a typealias. An alias would leave two names for one thing. I also need to look at the DI wiring and any test fakes that still name TaskManager2, because those must change too. No behavioural test is needed. A compile of every module and the existing ViewModel tests passing are the check. I should also search for leftover TaskManager2 strings, including in KDoc.